PlayerInfo's card list always stays empty. It starts as an immutable empty list and has no setter, so a seat's last move from a room-state snapshot is never recorded. Those cards need to be stored on the player info so the table can show each seat's last discard.

Today PlayerInfo holds `cards` as `Collections.emptyList()` and exposes only `getCards()`. Its own comment admits that nothing ever fills it. Code that builds player info from a room-state snapshot therefore has nowhere to put a seat's last-move cards, and any view reading `getCards()` always sees nothing. I am adding a setter, `setDiscard`, named for what the cards mean: the seat's last move. It replaces the collection wholesale rather than mutating the existing one, because the initial value is immutable and a call to add would throw. A snapshot may omit the cards, so a null argument falls back to the empty list. That keeps the getter non-null for callers.

The field comment needs updating so it no longer claims the list stays empty. The snapshot-parsing code should call the new setter, and that caller still needs a look. A test should pin three things: a null argument gives an empty, non-null list; a real collection is returned as given; and a fresh PlayerInfo still starts empty.